The speech key on the keyboard does nothing when pressed. Users expect to tap it, speak, and have their words typed into the field they are editing, in the same language the keyboard is currently set to. The keyboard should listen once, take the best match and type it. If speech recognition is not available on the device, microphone access has not been granted, or recognition fails, nothing should be typed and the keyboard should carry on as normal. This matters most for users of a large-key keyboard, who often find typing hard.

At present the service has no speech handling at all. The handler the speech key should reach does not exist in the service, so the key has nothing to run. The nearby callbacks, such as onCandidatePickedFinish, are empty stubs. I am adding the handler as onDismissed. The name is unclear for what it does, so I will document it as the speech key's handler. I still need to check that the keyboard view's speech key actually calls this method.

The service is an InputMethodService, not an activity. Launching the system recognition activity with RecognizerIntent and waiting for its result does not fit here. There is no startActivityForResult, and opening an activity would pull focus away from the field being edited. So I will use SpeechRecognizer inside the service. I create it on demand, attach a RecognitionListener, and start it with a free-form language model and EXTRA_LANGUAGE set to KeyboardSettings.currentLanguage, so it follows the active keyboard language. Only onResults and onError need real bodies. The other listener callbacks stay empty, because I show no progress UI.

Edge cases come next. If SpeechRecognizer.isRecognitionAvailable is false, I return before creating anything. A missing RECORD_AUDIO permission, like any other failure, arrives through onError, and there I only destroy the recognizer. In onResults the match list can be null or empty. The user may also have left the field, so I check getCurrentInputConnection() for null before calling commitText with the first match. I destroy the recognizer on both the result path and the error path so it does not stay bound to the recognition service. SpeechRecognizer has to be used from the main thread. The key handler probably runs there, but that is worth confirming. I also need to check that the manifest declares RECORD_AUDIO, and decide whether the settings flow should ask for it. Without it the key will silently type nothing.

Separately, the windowed-height fields in KeyboardSettings are changing to lower camel case. The sizing code here reads KeyboardSettings.WindowedHeightLandscape and WindowedHeightPortrait, so I update those reads to windowedHeightLandscape and windowedHeightPortrait. The fallback when they are 0 does not change: half the width in landscape, and in portrait half the height plus initHeightPercent of it.

For tests, with a fake recognizer I want to confirm four things. A results bundle commits exactly its first string. An empty or missing result list, or a null input connection, commits nothing. An error commits nothing and still destroys the recognizer. When recognition is unavailable, no recognizer is created. I would also assert that the intent carries the current language and the free-form model.